The single-value callback interface in app.bootstrap is named ValueCallback2. The trailing "2" says nothing about its role of receiving one value through accept(). I want a descriptive name used consistently by every contract that extends it, including ChattingPresenter, so the MVP wiring reads clearly.

ValueCallback2<T> is a one-method interface whose accept(T value) hands a collaborator to its holder. Across the contracts it is used both ways. ChattingPresenter extends it typed to ChattingView, so the presenter gets its view. Views such as LoginView or TeammatesView extend it typed to their presenter. The name hides this, and the "2" suffix reads like a leftover variant. The interface really is a receiver of a value, so I rename the type itself to ValueReceiver rather than adding an alias or a second interface alongside it. Keeping both would leave two names for one concept.

The rename touches the interface file and every extender. In this file that means the import, the extends clause and the Javadoc mentioning the old name. Each contract in other packages needs the same update. accept keeps its signature, so implementers should compile unchanged. Any remaining references to ValueCallback2 elsewhere still need a search. A clean compile is the main check that nothing was missed.